The view IDs in the native ad row of the forum list mix underscore and camelCase styles (for example advisor_textView, headLine_textView, callToAction_button), which is inconsistent with the naming the rest of the app is moving to. The ad row's IDs should follow one consistent camelCase style, like the ask-question screen, and the code that binds the ad must keep working against them. Nothing visible should change: the advertiser fallback, the hidden empty headline, the images and icon, and the call-to-action button must all behave as they do today.

AdMobViewHolder binds a NativeAd into its itemView by looking up each child by ID. It sets the advisor line to the advertiser, or to the headline when the advertiser is null or empty. It sets the body text and sets the first image and the icon only when they are present. It hides the headline view when the headline is empty and otherwise shows and fills it. It sets the button text and then registers that button as the NativeAdView's callToActionView before calling setNativeAd. Every one of these lookups uses an underscore-style ID, and the ad layout's IDs are being renamed to camelCase.

The holder has to use the new IDs in every lookup, or it will not compile once the old R.id entries disappear. The worse case is an old ID that survives in some other layout: then the code compiles, but findViewById returns null in this row and binding crashes. So I need to rename every reference consistently. That covers both branches of the advertiser check, all three headline lookups, and both call-to-action lookups, including the one passed to callToActionView. I will also search the project for any leftover use of the old names in this layout.

I am keeping the approach of repeated findViewById calls rather than switching to view binding or caching the views. A rename should not change behaviour. That includes the existing quirk where a recycled row keeps its previous drawable when the new ad has no image or icon. Other screens are getting the same camelCase treatment, such as AskQuestionActivity. The answer row's content image IDs are being renamed too, but to a different pattern, so I should not assume one rule applies everywhere. The ad layout XML itself still needs a look to confirm its IDs match what the holder expects.

A test should inflate the ad row, bind ads covering a null or empty advertiser and an empty headline, and check three things. The advisor text should fall back to the headline, the headline view should be GONE, and the call-to-action view registered on the NativeAdView should be the button whose text was set.